The party list adapter's getView converts the list number to text in a roundabout way and declares the logo resource id before it has a value, only to overwrite it. Tidy this so the code reads plainly. Displayed numbers and logos must stay exactly the same.

In PartijlijstAdapter.getView I compute lijstnummer as position + 1. I turn it into a String with String.valueOf and then push that through a StringBuilder append and toString before calling tvNummer.setText. The StringBuilder adds nothing, because the value is already a String. I also set resId to 0 and then overwrite it right away with the result of getResources().getIdentifier. I'll pass String.valueOf(lijstnummer) straight to setText and declare resId where it gets its value. The lookup of the drawable by the name from partij.getLogo() stays as it is. getIdentifier returning 0 when no drawable has that name doesn't change, and 0 still goes into ivLogo.setImageResource.

PartijActivity has the same two patterns: the early zero resId, and StringBuilder around getAantalLeden and getAantalZetels. I'm cleaning those up the same way so the two screens stay consistent. A test should check that the first list item shows "1". It should also check that a logo name with no matching drawable still goes through the 0 id path.